The Turbo web view client no longer matches the web view fragment it serves, and it leans on helpers with unclear names pulled from unrelated libraries to do ordinary things: checking WebView feature support, building the mailto intent and logging requests. The behaviour should stay plain and readable. The page title updates the navigation location, the stored web session is restored as a cookie, resource errors log a code and description only where the WebView supports them, the SSL dialog opens on the web view's context, and mailto and app-domain links keep working. Otherwise this screen cannot be built or maintained with confidence.

The client reaches into its fragment through members that the fragment no longer offers in that form. It calls `getViewModel()` and then `toolbarState.onTitleChanged` when a page finishes. It reads the session from `repository.storageHolder.localStorage` with `getString`. It casts `binding.b` to a `WebView` to get a context for the SSL dialog. It checks the app domain through `storageHolder.localStorage.get`. The fragment now exposes `viewModel`, a typed `binding` with a `webView`, `webFileChooserFragment`, `logger` and a `storageHolder`, so the client has to follow that surface.

The other problem is the imports. `androidx.activity.p`, `androidx.health.connect.client.records.w` and `com.fasterxml.jackson.databind.annotation.o` have nothing to do with a web view, and their names say nothing about what they do. From the call sites, `o.k("WEB_RESOURCE_ERROR_GET_CODE")` is plainly a feature-support check. `w.c(url)` builds the email intent, and `p(fragment, 16)` is some runnable posted to the main looper. I would rather express each of these directly than keep depending on code whose meaning is unclear.

The feature checks become `WebViewFeature.isFeatureSupported` with the `WEB_RESOURCE_ERROR_GET_CODE` and `WEB_RESOURCE_ERROR_GET_DESCRIPTION` constants. That is the standard androidx.webkit way, and it keeps the guard that stops `errorCode` and `description` being read on WebViews that lack them. The mailto case becomes an explicit `Intent(Intent.ACTION_SENDTO, Uri.parse(url))`, which is what a mail link wants. I need to check that `Intent` and `Uri` are imported in the part of the file I'm not changing. For `shouldInterceptRequest` I can't tell what the posted runnable did, so I make the intent explicit. I keep the post to the main-looper handler, because this callback runs off the main thread. The runnable logs `onPage=request` with the URL at verbose level. `request` is nullable there, so the URL has to be read with `request?.url`.

For state, the title now goes to `fragment.viewModel.navigation.setLocation(it)`, still inside `view.title?.let`, so a null title does nothing. The session cookie comes from `session.localStorage.localStorage.getEntry("KEY_WEBDOCTOR_SESSION")`. As before, a missing entry means no cookie is set, and the cookie string and `path=/` stay as they are. The app-domain check moves to `storageHolder.preferences.getEntry("KEY_APP_DOMAIN")`. It keeps the null check, the case-insensitive `contains`, and navigation with `TurboVisitAction.REPLACE`. I still need to confirm that `navigation`, `session.localStorage.localStorage`, `preferences` and `getEntry` exist with these shapes on the view model and storage types. The fragment side of this already moves `binding`, `webFileChooserFragment`, `logger` and `storageHolder` to members the client can reach.

The SSL dialog now takes `fragment.binding.webView.context` straight from the typed binding, so the cast goes away. The `primaryError` handling after it stays as it is.

Tests should pin down a few things. On a finished page with a title, the navigation location is set to that title; with a null title, nothing happens. A stored session produces exactly `_webdoctor_session=<value>; path=/` for the URL, and a missing one sets no cookie. Resource error logs include the code and description only when the WebView feature is reported as supported. A mailto URL launches an `ACTION_SENDTO` intent whose data is the parsed URL. A URL containing the stored app domain, matched in any case, navigates with REPLACE and returns true, and a null domain skips that branch.